The Bluetooth printer code still logs through the older AppLogger facade. The rest of the app, including the checkout presenter and the print entity, is moving to LogUtil. While both are in use, log output is split across two call styles, and AppLogger cannot be retired. BluetoothManager should log through LogUtil like everything else. Its behaviour must stay exactly as it is: discovery start and cancel, enabling the adapter, the pairing check, and the reflective createBond and cancelBondProcess calls. The same tags and messages should still be written at the same points.

BluetoothManager logs at a few fixed points. startDiscovery and cancelDiscovery each log a debug line before calling the adapter, after checking that bluetoothAdapter is not null. isPaired logs the address before its TextUtils.isEmpty check. The enable path logs "打开蓝牙" before bluetoothAdapter.enable(). The two reflective bond calls log the Boolean result on success and only log e.getMessage() at error level when they fail. Every one of these calls goes to AppLogger. The other files in this migration import LogUtil, and the print entity calls LogUtil.debug(tag, msg) in the same shape, so the swap is one-for-one.

I am only changing the logger class name. Every tag, every message string and every debug-versus-error choice stays the same, so anything that filters on the "BluetoothManager" tag keeps working. I am not adding a wrapper or a local alias, because that would just put back a second facade. The null check on bluetoothAdapter, the reflection, and the clearPendingDevice call that runs only when cancel succeeds all stay as they are.

On edge cases: the error branches pass e.getMessage(), which can be null, and a null device in createBond ends up in the catch. LogUtil.error has to accept a null message the way AppLogger did, and I still need to check that. The new BtService calls LogUtil.e, so LogUtil probably has both short and long method names, but I should confirm that LogUtil.error(String) exists with a single argument. The file's import also has to point at LogUtil in place of AppLogger, and I need to search for any AppLogger callers that are left. No logic changes, so there is no new behaviour for a test to pin down. A compile check, plus a quick check that LogUtil.error tolerates a null message, is enough.